When the receiving phone cancels while a file is still being sent, the sender does not stop cleanly. It can carry on or finish the group as if nothing happened, instead of halting after the chunk in flight and reporting that the receiver ended the transfer. The sender should stop at once and surface the receiver-side stop as its error, so the user sees why the send ended and no further data is pushed.

In the per-file loop of FileTransferUtil, cancel is checked before each file, and then the stream-based uploadFileGroup is called. Any result other than Ok or Cancelled is returned. A Cancelled result matches neither branch, so it falls through. The next step only runs when cancel is null or unset, so after that the loop probably just moves on. If other files remain, the top-of-loop check catches the flag. If the cancelled file was the last one, the group probably finishes as though it succeeded. I will have a Cancelled result from the inner call return Cancelled straight away with fileInfoCopy, the same shape as the top-of-loop check. Other errors still propagate as before. Relying on the next iteration to notice the flag does not cover the last file, so I am not taking that route.

The test needs a real receiver. ReceiverPeer is a NanoHTTPD on 127.0.0.1. On its first /filedrop/v1/upload request, it posts to the sender's /filedrop/v1/end with the task id before answering. A receiver-change listener sets the cancel flag in onReceiverEnd, as the main screen does. That way the flag is set before the sender would send another chunk. The file is 4 MiB plus one byte, probably so it needs more than one chunk. The test pins the error as ReceiverPaused, which I expect UploadFileManager to map from the receiver's end, though I still need to check that. It also pins exactly one chunk received.